In the list adapters, the variable that holds a single row's data item is named `alltrains` or `allAvailabilities`, as if it held the whole list. In the cancelled/diverted adapter the constructor's list parameter is named `train`, which is singular. These names mislead anyone reading the row-binding code. Each name should say whether it refers to one item or to the collection. Behaviour should not change.

In `cancelledDivertedTrainsAdapter`, the constructor takes the list as `train` and hands it to `super(context, 0, train)`. `getView` then stores the single result of `getItem(position)` in `alltrains` and reads `alltrains.name` for the "null" check and the "नाम: " label. The names are the wrong way round: the plural name points at one element and the singular name points at the list. The same single-item-as-plural pattern appears as `alltrains` in `trainBetweenStationsAdapter` and `spotYourTrainAdapter`, and as `allAvailabilities` in `seatAvailabilityAdapter`. I want to fix all of these together so the adapters stay consistent.

I will rename the constructor parameter to `alltrains`, which suits the list. The per-row local becomes `cancelledTrainData`, and in the others `trainData`, `trainStatusData` and `availabilityData`, each named after what it holds. Every use inside the `"null".equals(...)` check and both branches has to change along with the declaration. The logic stays exactly as it is, including how a Java null name or status is handled and the clearing of the status field in the seat adapter. A test only needs to confirm that the rendered row text is identical before and after.